The skill template class carries misleading field names copied from unit data. A skill's target type, for example, is read into a field called powerGrowth, and the class comment says the battle screen reads none of the fields. The battle test should name the skill fields for what they mean, so it reads correctly and keeps working once the class is corrected.

The battle test checks that 火攻 (fire attack) made single-target only hits the hero's target. It does this by saving one byte of the skill from GameMain.skills, setting it to 12, and restoring it at the end. That byte is currently called powerGrowth, even though DataLoader reads the skill table into it and the test treats it as the target type. UnitTemplate is being rewritten to describe skills, with fields such as id, info, castType, effectTypes, effectValues, targetType, minLevel and icon. Once that happens, powerGrowth no longer exists and the test will not compile.

The fix in the test is only the name: targetType replaces powerGrowth on both the save/set and the restore. The value 12, the wood count checks and the restore ordering all stay as they are. Other files that use the old names (Tower, FrameInfo users, the loader) probably need the same renaming. This test should still prove that a type-12 skill hits only the selected target and nothing when no target is set.